The object details page and its sibling pages do not line up with the current shared list components. They pass parameter names that the pagination helper and the collapsing go-to-top list do not use. They also refer to view-model constants by old names and import from an outdated package. The content pieces are written against the runtime's low-level composer interface instead of as ordinary composables. I want these pages to build against the current shared API, with their content written as plain composables. Tabs, search, pagination, refresh and navigation should behave as they do now.

Today ObjectDetailsPage calls Paginate with apiResultWrapper. It calls LazyColumnWithGoToTopFABAndCollapseOnScroll with headerItems, goToTopFABVisibleOnScroll, listState and a trailing lambda. SecurityRulesPage uses yet another set of names for the same two components. The page reads networkObjectType and serviceObjectType from OverviewViewModel. The helper classes such as ObjectDetailsCollapsibleContent and ObjectDetailsResultsHeader implement Function3 over a Composer and an Int. They handle dirty flags, skipToGroupEnd and trace start/end calls themselves. That is brittle, and nobody can reasonably edit it.

I'll align every call site with one signature. Paginate takes state, currentState and callback. The list takes collapsibleItem, state, enableGotoTopFAB and a content object. Both the header and list content become classes with a @Composable invoke. ObjectDetailsCollapsibleContent is then invoked with the collapsible modifier, probably through an invoke that takes a Modifier; I still need to confirm that. The list body moves into a content class passed as content, not a trailing lambda. navigate2DetailsPage becomes (JSONObject) -> Unit, and a caller that passes a nullable handler still fits, since a (JSONObject?) -> Unit is also a (JSONObject) -> Unit. The constants move to NetworkObjectType and ServiceObjectType.

Some behaviour must survive. mapOf keeps network before service, so tab indices still derive from key order, and a missing type still yields -1. The pagination callback must still re-read objectDetailsState when it fires, and it acts only on Success. A test should pin that the selected tab matches the stored type and that load-more fires only on Success. It should also check that a click passes a non-null JSONObject to navigation and that refresh still triggers fetchObjectDetails.